Several web pages in the app misbehave. After a video enters fullscreen and then exits, the page never comes back: the video view stays where the web view was. When the stylesheet download fails, the interception code crashes instead of falling back to a normal load. Tapping a link to the member statistics page does nothing. The image chooser is also opened from whatever web view was registered globally last, not from the one the user is actually in. These should all behave sensibly, so pages recover from fullscreen, survive a network failure, and open what the user tapped.

The web chrome client set on mWebView handles onShowCustomView by taking the web view out of its parent, making the custom view's background transparent, and adding the custom view in its place. Nothing overrides onHideCustomView, so when fullscreen ends the custom view stays in the layout and the web view stays detached. I need to keep a reference to the custom view and remember where the web view sat, meaning its child index, before removing it. In onHideCustomView I remove the custom view from whatever parent it now has and put mWebView back at that index. The parent's child count may have changed in the meantime, so I clamp the index with Math.min against getChildCount. If the custom view has no parent any more, I skip re-adding rather than guess where the web view belongs. I then clear the reference so that a second hide call does nothing.

Every openImageChooserActivity helper casts UIHelper.CurrentWebView.getContext() to WebXxActivity. That static may point at a different web view than the one whose chrome client is running, so the chooser could open against the wrong activity. Each helper sits inside a client built for mWebView, so mWebView.getContext() is the right source. I change all three places the same way. The cast to WebXxActivity itself stays; I still need to check whether every caller really sits inside that activity.

In the shouldInterceptRequest overrides, when PtyApplication.needDownCss is set, the code calls WGet("/mobile/css/playApp.css") and immediately calls css.getBytes(). WGet's comment says it returns the previous result on failure. On the very first failure that previous result is probably still null, so getBytes throws. In each of the three variants, when css is null I hand the request back to super.shouldInterceptRequest(webView, s) so the normal network load proceeds. That seems better than serving an empty stylesheet, which would hide the real styling.

WGet itself builds the OkHttpUtils request, and the builder can throw synchronously before any callback is registered. For example, "/mobile/css/playApp.css" is only a path, and I have not yet confirmed that OkHttpUtils resolves a base URL. If it throws, the latch would never be counted down, or the exception would escape into the intercept path. I wrap the request setup in a try and return cssString on exception, which matches the documented fall-back behaviour. The await that follows stays the same.

In the URL routing, the "/member/statistics" branch builds an Intent for WebXxWebkitActivity with isFlag but never attaches the url or starts the activity. The sibling "video" branch does both. I add putExtra("url", url) and context.startActivity(intent) there. I still need to check what runs after the if/else chain, in case a shared startActivity follows and would then launch the activity twice.

For tests, I would pin down these cases. Showing and then hiding a custom view returns mWebView to its original index under the same parent, and a second hide does not crash. Stubbing WGet to return null makes shouldInterceptRequest return the default response rather than throw. Tapping a statistics URL starts WebXxWebkitActivity with both the url and isFlag extras, exactly once. And the chooser uses the context of the web view that owns the client, even when CurrentWebView points elsewhere.